Two gameplay faults need fixing and locking in with tests. A level, and the whole run through to the win screen, only ends on the 31st kill, although the kill target the player sees is 30. Frames that are meant to appear at several spots (a region row holding more than one group of four numbers) are only drawn at the first spot, so the other copies never show up.

The play test currently encodes the off-by-one. the31stKillEndsEachLevelUntilTheWinScreen kills 30 soldiers per level, checks that the scene is still on screen, and only then expects the next kill to move on. That matches SoldierManager and LevelBase testing soldiersKilled or killCount with a strict greater-than against 30. Once those checks become "reaches 30", the test has to kill 29, assert that the same scene is still showing, and let the 30th kill move to Level2Scene, then Level3, then the win screen. I am renaming it to the30thKillEndsEachLevelUntilTheWinScreen so the name states the rule it checks. I keep the rest of the per-level loop as it is.

For the drawing fault, Animation.paint loops over a region row four numbers at a time but always passes regions[0] and regions[1], so every copy lands on the first corner. I want a test with no real view behind it. I build an Animation with a null view, a single opaque red 1×1 frame, and one region row {2, 3, 3, 4, 7, 8, 8, 9}. Then I paint it onto a fresh 10×10 mutable image and read the pixel at (7, 8). A fresh mutable image is probably white, so with the current code that pixel stays white and the test fails. Once the loop reads regions[j] and regions[j + 1], the pixel is red. I compare only the low 24 bits, so the alpha the platform reports does not matter. The test needs an import of Image.